Posting a chat message through the `api/messages/post` endpoint goes through the generic `support.MessageRequest` type. That type is not the chat-specific request model the rest of the chat code uses. Sending a message should use the app's chat message request model for both the request body and the response, so the chat screen and the service agree on the payload.

Right now `senMassegeId` in `WebServices` is declared as a POST to `api/messages/post`. Its body is a `support.MessageRequest` and it returns `Call<MessageRequest>`. The neighbouring chat types, `MessagesResponse`, `LiveVideoResponse` and `LoginResponse`, come from the `app.support` package, but this one is taken from the plain `support` package. Code that builds a chat message probably works with the chat-specific model, so the interface's type doesn't match what callers have. I'll switch the import to `app.support.ChatMessageRequest` and use it for both the `@Body` parameter and the `Call` type. I'm keeping the existing method name and path so callers only need their types adjusted.

Every caller of `senMassegeId` has to change too, with updated request construction and callback generics. I also need to check whether `support.MessageRequest` is used anywhere else before deciding whether it stays. A test should confirm that the serialized body's field names still match what the endpoint expects.